Hit-testing a point against the action items of a selection only checks the first action item, so clicks on any later action are missed. Also, edit modes override equality but not hashing, so they misbehave in hash-based collections. Both should behave correctly.

The loop over `selection.getChildren()` returns the result of `action.contains(point.x, point.y)` for the first `ActionItem` it meets. Any false result ends the search early, and the remaining action items are never tested. I'll return true only on a hit and otherwise keep looping, so the trailing `return false` applies only after every action has been checked. A test should put the point on the second or a later action item and expect true, and should expect false when the point misses every action.

`equals` is overridden, partly on `lastTarget`, but `hashCode` is not, which breaks the equals/hashCode contract for sets and map keys. I'll hash on the class and on the identity hashes of `getDragImage()` and `getSelectedItems()`. I still need to confirm that `equals` compares those two by reference, which the identity hashes assume. I'll leave `lastTarget` out of the hash. Equal objects still hash alike, and a mutable field stays out of the hash. A test should check that two equal modes give the same hash code.